The adviser statistics tests simulate a pull-to-refresh by reaching into the list widget through reflection and calling its refresh listener directly. That skips the real gesture, so the tests can pass even when an actual finger pull would do nothing. Each screen's tests also carry their own version of "pull". The statistics tests should pull the way a user does, using one shared helper.

In this test class, pull reads the private onRefreshListener2 field from PullToRefreshBase. If that field is null, it falls back to onRefreshListener. It then calls onPullDownToRefresh, onPullUpToRefresh or onRefresh itself and settles. This bypasses touch handling, the list's scroll position and the mode the list is configured for. As a result, a list set to refresh only one way would still "refresh" the other way. InboxTest, SupervisorChatTest and ActionTest each have their own gesture-based pull, and these differ in small ways: setSelection versus scrollListBy, the start points, and the number of move steps. That makes four copies with differing behaviour.

I'm moving one gesture-based pull into AppTest as a protected static method taking a View and a "down" flag. It scrolls the list to the relevant end, then dispatches DOWN, MOVE, MOVE and UP events. This class loses its reflective version and the java.lang.reflect.Field import. The other copies go too. ActionTest's flag meant "up", so its calls must flip to match "down". The retry-dialog text lookup also moves into AppTest as dialogMessage. Because the chat SDK's singleton keeps the listeners of each test's application and screens, I also clear EMChatManager's listener lists after each test so they don't leak into the next. The statistics tests should still pin down that pulling down reloads and pulling up pages.